The FTP album tasks for videos and pictures report progress to the UI handler with bare integer codes such as 9000, 9005, 9010, 9015 and 9045. Nothing in the sending code says what each number means. That makes the message protocol hard to read and easy to break: one wrong digit compiles fine and quietly misroutes an event. I want every message code these tasks send to be readable by name, with one shared definition for both the video and picture sessions. The values themselves and the order of events the receivers see must not change.

Today VideoAlbumTasks posts raw numbers to its Handler. The delete loop sends 9025 when a video is removed (its thumbnail is deleted too) and 9030 when deleteFile returns false or throws, then 9035 when the loop ends. The count task sends 9040 with the count as obj. The two download paths send 9005 with a percentage and 9010 with the remote bean when a file finishes, and the second also sends 9020 on each failure branch: an IOException, and the two else branches. They end with 9015. Every path sends 9000 when the connection fails. When WifiDeviceAlbumUtils.isNeedTeardown is set, the download returns early with 9045. PictureFtpSession uses the same numbers for the same meanings, so this is really one protocol written out twice as literals.

The trouble is that the meaning lives only in the reader's head and in a few comments like "No 9015 follows a 9045." Nothing ties the sender's 9020 to the receiver's case for it. I'll give each code a name in one place and use the names at every send site. The names are CONNECT_FAIL, DOWNLOAD_ONE_PROGRESS, DOWNLOAD_ONE_COMPLETE, DOWNLOAD_TOTAL_COMPLETE, DOWNLOAD_ONE_FAIL, DELETE_ONE_COMPLETE, DELETE_ONE_FAIL, DELETE_TOTAL_COMPLETE, GET_TOTAL_COUNT and TEARDOWN. The values stay exactly as they are now, 9000 through 9045.

WifiDeviceAlbumUtils is the natural home. Both sessions already reach into it for isNeedTeardown, so it is shared state for this feature, and no new import is needed in either task. I could put the constants on the FtpSession base class, since both classes extend it. But the receiving side, probably an activity or fragment handler, would then depend on the FTP session type just to read message codes. An enum is another choice, but Message.what is an int and receivers switch on it, so plain static final ints keep those switch statements working without change. They also stay valid case labels.

The behaviour must stay identical. Each send site keeps its message type and payload. The remote bean stays as obj on complete and fail events, the Integer percentage on progress, and the count on GET_TOTAL_COUNT. The early-return teardown paths still disconnect before sending TEARDOWN and still skip DOWNLOAD_TOTAL_COMPLETE. In the second download path the stream is also closed before that. The existing comments that cite 9015 and 9045 by number stay accurate, because the values don't move. Still, they read oddly next to named constants, and I may reword them later.

The same replacement has to happen in PictureFtpSession so both senders use the shared names. I also need to look at the handlers that consume these messages. If they still switch on literal 9000-series numbers, they should move to the constants too. Otherwise the protocol stays defined in two ways, and a later renumbering would break them. I'll search the project for the literal values to catch any sender or receiver I haven't thought of.

A test should pin the numeric value of each constant to its current number, so a careless edit can't shift the protocol. Beyond that, a handler-capturing test on the download flow should check the sequence of codes. That means progress, then per-file complete or fail, then DOWNLOAD_TOTAL_COMPLETE, or TEARDOWN alone when isNeedTeardown is set. It should also check that a failed connection yields only CONNECT_FAIL. The delete flow needs a matching check ending in DELETE_TOTAL_COMPLETE.